Signed-in readers cannot open a view of the books they own from the navigation drawer. The drawer offers Discover, Featured, Library, Smart Lists, My Account and Feedback, but has no entry for My Books. Add that entry, placed after Library, so that choosing it opens the user's own books.

NavigationActivity builds the drawer from a fixed list of NavigationItem values. It then dispatches the chosen item in a switch: SMART_LISTS starts SmartListsActivity, FEEDBACK launches FeedbackActivity, and so on. The new MyBooksActivity is a StoreActivity that shows the signed-in user's library grouped by series, purchase date or title. It falls back to a sign-in prompt when the user is signed out. For now nothing in the navigation can reach it. The fix is to put NavigationItem.MY_BOOKS into the drawer list after LIBRARY and to add a MY_BOOKS case that calls MyBooksActivity.start(this). That static start matches what SmartListsActivity already uses.

I need to keep the break on each case so SMART_LISTS does not fall through into the new branch. The MY_BOOKS value itself, with its label and icon, probably has to be defined in NavigationItem, and I still need to check that enum. Because the signed-out state is handled inside the activity, the drawer does not need to gate the entry. The Robolectric test covers the activity's grid of series groups. The navigation wiring itself is simple enough that checking the item appears and launches the activity would be enough.